The settings screen's toolbar and up-arrow handling call methods with names that don't say what they are, like `setToolbar` and `navigateUp`, and other screens use other odd names. They should use the standard AppCompat action-bar and navigate-up names, so the behaviour is clear and the same on every screen.

Today `GalaxyWearableSettingActivity` overrides `navigateUp()`. It sends the "DRAW010" event log, calls `finish()`, and returns `super.navigateUp()`. In `onCreate` it installs the toolbar through `setToolbar`. Judging by how these are used, they are probably the AppCompat `onSupportNavigateUp` and `setSupportActionBar` under names that are unclear. Sibling activities use yet other names for the same hooks, such as `onNavigateUpClicked`, `onNavigateUpPressed`, `J` and `K`. I'll rename the override to `onSupportNavigateUp`, keep it final, and call `setSupportActionBar` instead. The event is still logged before `finish()`, and the return value still comes from the super call.

This has to land together with the base classes and every other subclass. If `PermissionCheckActivity` or `ConnectionActivity` still declares the old name, or any screen keeps overriding it, the `@Override` stops matching and either won't compile or silently never runs. That still needs a check across the whole project. A test should confirm that tapping the up arrow logs the event exactly once and closes the activity, and that the toolbar still acts as the action bar.